The adapter that maps key store entries (key path, store password, alias, alias password) to database rows is hard to read and maintain. Its field, parameter and helper types carry short, unclear names, so it is not obvious what each call does: which one binds a string, which binds a null, which builds the primary-key condition or runs the existence check. I want the adapter to read in plain terms, with behaviour exactly unchanged, so it can be reviewed and changed safely. The column names, binding positions, null handling and keyPath-based row lookup must stay as they are.

The adapter extends EntityInfo for KeyStoreEntry and declares four string properties for the columns keyPath, password, alias and aliasPassword. bindStatement writes those four fields at offsets i+1 to i+4, using one call on the statement for non-null strings and a different one for nulls. bindContentValues puts the same four fields under backquoted keys. exists runs a count query on the KeyStoreEntry table, filtered by primaryKeyQuery, and primaryKeyQuery builds a clause that matches on keyPath equality alone. That behaviour is fine. The trouble is that the types and methods it relies on have names like hb0, w90, v90, ac0, cb0 and ab0, with calls like a, e, l, b, u and s, so what each line does has to be worked out from context.

So the job is a rename, with no change in behaviour. I give the property type the name Property and its equality call eq. The statement's calls become bindString and bindNull. The count query becomes CountQuery.selectCount().from(...).where(...).hasData(wrapper). The clause type becomes ConditionGroup, with clause() and and(). The wrapper handed to exists becomes DatabaseWrapper. The constructor takes a DatabaseHolder and a DatabaseDefinition, and it still passes its second argument to super, as it does today. I keep the argument order and the super call as they are, so callers need no change. I also rename the misleading parameter deleteStatementWrapper to statement, since bindStatement binds values and deletes nothing, and I update the inline comment about null binding to use the new method names.

There are two small tidy-ups that change nothing. The fourth binding is written 4 + i, and I make it i + 4 to match the other three. In bindContentValues each value goes through x == null ? null : x, which always gives back x, so I pass the getter results straight to put. ContentValues still gets a null for a null field, as before. I keep the backquoted keys and the comment that points out the difference from the plain names read back in readCursor, because that split is deliberate and other code probably relies on it.

An in-file rename alone would not compile. The referenced types and their methods have to carry the new names wherever they are declared, and every other adapter and caller that uses them needs the same update. I still need to check how many places that is, and whether anything reaches these types by name, for example through reflection or generated registration. If something does, renaming the declarations could break it silently. I also want to confirm that the class passed to the constructor's second slot really is the definition EntityInfo expects, so the new parameter names tell the truth.

Nothing here should alter runtime results. I keep the column-name strings, the bind offsets, and the rule that only keyPath identifies a row. The comment in exists notes that two entries with equal keyPath count as the same row, and that stays true.

A test should pin the current behaviour so the rename can be trusted. Bind an entry with all four fields set, and one with each field null, against a recording statement. Check that strings land at i+1 to i+4 in the order path, store password, alias, key password, and that each null goes through bindNull at the right index. Check that bindContentValues produces the four backquoted keys with matching values, nulls included. Check that primaryKeyQuery yields a single keyPath equality condition. Check that exists returns true only when a row with that keyPath is stored.